The apply-captain address observer reads the selected place from a model property named `poiItem`, which is being renamed to `currentPoi`. Update the observer so it keeps filling the area label and the address field from the renamed property, with unchanged behaviour.

Right now `ApplyCaptainAddressObserver.onPropertyChanged` reads `activity.model.poiItem` three times. It builds `tvArea` from `cityName` plus `title` and puts `direction` into `bindAddress`. When a value is null it falls back to an empty string, so a cleared selection empties both views and no stale text is left behind. The model field is being renamed to `currentPoi`, probably to say that it holds the selected place. This observer would no longer compile against the renamed field, so I rename all three reads and the comment as well. I keep the null-coalescing and the string concatenation as they are.

This is the same kind of renaming as the date observers, which now use `tvStartDate` and `tvEndDate` in place of accessor calls. The model declaration, the place where this callback is registered on the field, and any other readers of `poiItem` still need a look. A test should pin down that setting `currentPoi` fills in both views and that setting it to null clears them.